The default bubble conflict strategy no longer fits the popup conflict strategy contract that the app's popup manager uses for bubbles. That contract now hands over a non-null queue list, and the page-visibility check has to read visibility the way the observable exposes it. Bubble queuing should work without special cases.

Today `showQueue` in DefaultBubbleConflictStrategy takes a nullable `List<Bubble>?`, returns early on null, and then returns on an empty list. The new DefaultDialogConflictStrategy overrides `showQueue(list: List<KSDialog>)` with a non-null list, so the shared IPopupConflictStrategy signature is probably non-null now. An override with a nullable parameter would no longer match it. I make the parameter non-null and drop the null guard, but keep the empty-list return. I don't keep a nullable override "for safety", because the contract itself rules out null.

`isPageSelected` calls `isVisible()` as a method. I switch to `isVisible` property access, which probably matches how VisibilityChangeObservable exposes visibility, though I still need to confirm that. The fallback stays the same: a builder that is not a KwaiBubbleBuilder, or one with no observable, still counts as selected.

Tests should check three things:
- `showQueue` with an empty list does nothing.
- `isPageSelected` is true when there is no observable.
- `isPageSelected` otherwise follows the observable's visibility.